The background-music helper extensions no longer line up with the rest of the bg-music code. They reach the song DAO through an unclear module accessor chain, take the adapter context from a helper the adapters have moved away from, and return the activity's music list as though it were already a mutable list of songs.

The DAO should come from the app's Room database for background music. Deleting a song from the local or search list should work from the adapter's own attached context. The music list handed to the local fragment should be a proper mutable list of songs.

Right now `getSongDao` goes through `WfLiveRoomModule.m(context).o().d()`, an accessor chain whose meaning is unclear, and passes the fragment's nullable `context` straight in. `deleteSongReally` uses the same chain inside its coroutine. `deleteLocalSong` and `deleteSearchSong` both call `getAdapterContext()`, but `LocalMusicAdapter` is switching to `mContext`. `BaseBgMusicFragment` is also moving to call these as extension functions on the adapter. `getMusicList` hands back `LiveBgMusicActivity.musicList` as-is, and that probably isn't typed as `MutableList<Song>`.

The plan is to go through `HiyaRoomDatabase.getDatabase(context, scope).bgMusicDao()` in both places. In `getSongDao` I return null early when the fragment has no context and pass the fragment's `lifecycleScope`. Inside the launched coroutine I pass the coroutine's own scope. For deletion, the context comes from `recyclerView?.context`, and I return when the adapter isn't attached. I prefer that to bringing back `getAdapterContext`, because the view's context is what `deleteSongReally` casts to `LiveBgMusicActivity` anyway. `getMusicList` uses `filterIsInstance<Song>().toMutableList()`, which also drops anything that isn't a `Song`.

Edge cases. A detached fragment gives a null DAO, and a detached adapter skips the delete entirely. The copied list means callers mutating the result no longer touch the activity's list, so callers that rely on that still need a look. The existing behaviour stays the same: the launch is fire-and-forget and does nothing when the context isn't `LiveBgMusicActivity`, as the comment notes.

Tests should pin down these points:
- `getSongDao` returns null for a fragment with no context.
- The delete helpers do nothing for an adapter with no `RecyclerView`.
- A delete removes the row through `bgMusicDao().deleteSong` when attached to `LiveBgMusicActivity`.
- `getMusicList` returns only `Song` entries.